Screens in the video and profile area show their short feedback messages through several different helpers: a showToast in two different packages, showLongToast, and showMessage. The comment actions sheet is one of them. All of them should use one shared helper, so the feedback behaves the same everywhere and can be changed in one place.

Today the copy action in CommentActionBottomSheet gets the ClipboardManager and puts the comment's content on the clipboard as a plain-text clip labelled "评论内容". It then calls showToast("已复制") from the extensions package. The neighbouring fragments do the same job through other helpers. FavoriteGridFragment uses ext.showToast, FollowListFragment uses extensions.showToast, UserVideoListFragment uses util.showLongToast, and UserSelfProfileFragment uses extensions.showMessage. I could add one more wrapper or pick one of the old extensions, but that would only add to the spread. Instead I'm moving every caller to showSafely in app.analytics.

Here that means swapping the import and the one call, and keeping the "已复制" text exactly as it is. The call is made from inside a BottomSheetDialogFragment, so I need to check that showSafely takes a Fragment receiver. UserVideoListFragment used a long toast before, so its message may now show for a different length of time. That needs a look before I accept it.

The old helpers may still have callers in other places. I'll check them before deciding whether to remove them.

A test should confirm that tapping copy puts the comment text on the clipboard and shows "已复制" once.